The compass heading is wrong when the phone is held upright, the way the camera is used. Today it reads as if the phone were lying flat, so the number shown does not follow where the back camera points. It should show the direction the camera faces, for example 0°N when the camera faces north and 90°E when it faces east.

CompassHelper builds a rotation matrix with SensorManager.getRotationMatrix from gravity and geomagnetic data, passes it straight to getOrientation, and turns orientation[0] into degrees normalised to 0–360. That azimuth is the direction of the device's y axis, which only makes sense with the phone flat. Held up as a camera, y points at the sky. The azimuth then tracks the wrong axis and goes unstable near vertical. What users care about here is the back camera's view, the device's -z axis.

My fix is to remap the matrix with remapCoordinateSystem(r, AXIS_X, AXIS_Z, …) before getOrientation. That makes the azimuth describe -z in the upright pose. I keep the existing degree conversion and normalisation. The test helper heading currently simulates a flat phone: gravity on z, the field's vertical part on z. It has to model the upright pose instead: gravity along y, the downward field part as -40 on y, and the horizontal part split between x and z. With the camera facing -z, north means a negative z component, so heading(0, -20) must give "0°N". A field pointing to -x means the camera faces east, so heading(-20, 0) must still give "90°E". Those two cases pin down both the axis and the sign of the new mapping.